The teacher module's fragments still reference types from package paths and helpers the project no longer uses. These include the old Router location, a hand-maintained ResourceIds holder for layout and view ids, and an older name for the router's fragment-lookup method. They should be brought in line with the current package layout under com.dalnevia.teacher, use the module's generated R class for ids and layouts, and call the router through its current API. Until they are, these fragments don't fit the rest of the codebase and break as the old locations go away.

BindingPhoneFragment imports Router from com.dalnevia.teacher.router.navigation and resolves every view and layout through ResourceIds: IdRes.mTitleBar, IdRes.mTvChangePhoneNumber, IdRes.mTvUserPhoneNumberText and LayoutRes.teacher_fragment_binding_phone. Its navigation calls Router.RouteNavigator.getFragment with "/teacher/ChangePhoneNumberFragment". Sibling fragments such as TeacherTestTopicFragment, LeaveApplyFragment and OvertimeApplyFragment are moving to com.dalnevia.teacher.core.router.Router and com.dalnevia.teacher.teacher.R. This file has to follow, or it ends up tied to a router location and id holder that the others no longer use.

The fix is a reference swap with no behaviour change. I replace the Router import with the core.router one. I drop the ResourceIds import in favour of R and map each IdRes entry to R.id and the LayoutRes entry to R.layout, keeping the same names. I call buildFragment instead of getFragment on RouteNavigator, since that is the entry point under the new Router. I keep the direct R references instead of a fresh wrapper class, because the sibling files already go straight to R. Another indirection layer would only drift again. AccountManager and ClickUtils already live under com.dalnevia.teacher.common, so they stay as they are. The route string stays exactly as it is. Per the existing comment, it must match the @Route path on ChangePhoneNumberFragment, or no fragment is found.

I still need to confirm that buildFragment returns something startBrotherFragmentWithPop accepts, just as getFragment did. I also need to confirm that the layout teacher_fragment_binding_phone really declares mTitleBar, mTvChangePhoneNumber and mTvUserPhoneNumberText under the R of com.dalnevia.teacher.teacher. The getTitleBar comment about getView() being non-null only after view creation still holds. A test should check that the fragment inflates, shows "你的手机号:" followed by the number (or "null" when there is no account), and that tapping the change-number view opens ChangePhoneNumberFragment.